The Wi-Fi connect fragment for a specific camera device writes its debug logs with a hard-coded "WifiConnectSpecificFragment" prefix, typed out again in each call, rather than with the class's own log tag. It also builds many messages by joining several string literals with +, which is noisy to read. The tag should come from one place, so that filtering logs for this screen is consistent and a rename does not leave stale prefixes behind. The log calls should also read cleanly. Logging behaviour and the connection flow must not change otherwise.

Nearly every debug call in this fragment starts with the literal "WifiConnectSpecificFragment" followed by a message, in spots such as startConnect, openCameraStream, startScan, the count runnable, the password dialog callbacks, openStreamSuccess, openStreamFailure, onConnectError and CheckConnectStatusRunnable. That literal does not even match the class name, WifiConnectSpecificDeviceFragment. Because it is repeated by hand across the file, it can drift from the class and is awkward to grep for. The plan is to use the TAG identifier in all of these places. It should already be reachable from this class, because nothing else in the project changes alongside this. I still need to confirm where TAG is declared and what value it holds. The prefix printed by these calls becomes whatever TAG contains, so anyone filtering logcat on the old literal may need to adjust.

The second part is purely cosmetic. Many messages are split into adjacent constant literals for no reason, for example "rtsp"+" wifiConnectSpecificDeviceFragment"+" doStopStatusNotify", "HUANGWifiConnectSpecificDeviceFragment cameraWifi  "+"ssid =", " openStreamSuccess"+"  cmdResult.vendor=", and " onConnectError"+" state=". I want to merge each of these into a single literal that keeps the exact characters and spacing. Constant concatenation gives the same string, so output from these calls stays byte-for-byte the same. That includes the double spaces, which I am keeping on purpose.

I considered replacing the literal with getClass().getSimpleName(), or adding a tag field just for this file. The class already has a TAG that is in use for this purpose, though, and reusing it keeps to the convention without adding a new name. I am also not touching the "HUANG…", "rtsp" and "NotifyThread" prefixes. Those read like search markers for specific flows, such as the RTSP session and the notify thread, and changing them would break whatever grepping depends on them. The only change for them is the literal merge.

There are a few edge cases to leave alone deliberately. The postDelayed runnable that logs "WifiConnectSpecificFragement wifi receiver already connect to other wifi" uses a misspelled prefix. I am merging that into one literal as it stands, not switching it to TAG, so its text stays the same. In onCameraWifiDisconnectedEvent, the message after the prefix already contains "WifiConnectSpecificDeviceFragment", so with TAG the name may print twice. That is harmless, and I am keeping the change to the prefix only. The L.e call about the "connected 2" state, and the loop in startScan that logs per-device MAC and SN, are outside what I am altering.

None of the calls sit in conditions or alter state, so control flow stays identical. The null checks on mHandler and mCheckConnectStatusRunnable in openStreamSuccess, the forgetSSID branch, the 120 s timeout handling and the disconnect paths are all unchanged. No other file needs to change, provided TAG resolves here, and the compiler will tell me immediately if it does not.

There is little to cover with automated tests, since these are log strings. A quick manual run is worthwhile, though. I would go through connect, scan, password retry and stream open while filtering logcat on TAG, and confirm every message switched to TAG appears under the unified prefix. I would also check that the merged messages, like "rtsp wifiConnectSpecificDeviceFragment doStopStatusNotify isSessionStart" and the "HUANG…" lines, read exactly as before. A simple search of the file afterwards should find no remaining "WifiConnectSpecificFragment"+ prefix.